The list pages' worker tasks allocate throwaway objects, such as an empty ArrayList in CategoryListPage, only to overwrite them right away, and adapters hold single-use local variables. This is noise that static analysis flags. Clean it up without changing behaviour, so the code reads clearly.

In CategoryListPage the worker task builds a new ArrayList<ActionInfo> into temp. It then creates a CourseActionListManager and reassigns temp from getDataLocalPriority(null), so the first allocation is dead. The adapter's getView stores a new ActionItemView in a local only to return it. Neither affects behaviour. Declaring temp at the point of assignment and returning the view directly removes the waste. The null-or-empty check that picks what 0 or 1 in the message still sees the manager's result unchanged, so the handler path stays as is.

The same pattern exists in ReplayDetailPage, CourseDiscussPage, CourseDiscussListPage and TopicListPage, where there is a stray new BBSForumUFS(). ReplayDetailManager also sets userName twice, so I'm fixing those alongside. There is nothing new for a test to pin down. Existing behaviour should hold: an empty or null list still yields what 0, and a populated one still carries the list.